When income modes or income types are deleted elsewhere and the account form reloads its data, the ids stay in the form's remembered selection, even though they no longer appear in the list. Only the shown list is pruned. The remembered selection should drop ids that no longer exist, so stale entries don't linger and get carried into later use.

After reloading the full data, the refresh code walks the keys of hmInModeList and looks each one up in hmInModeFullList. It copies surviving entries into a fresh toList, and populateList builds mdlIncomeMode from that copy. hmInModeList itself is never touched, so a key whose entry is gone stays there forever. Anything that later reads hmInModeList probably sees an id that no longer exists. The income-type block does the same thing with hmInTypeFullList and mdlIncomeType, so it needs the same fix.

The lightest fix is to prune inside the loop that already runs. When the lookup returns null, I call itList.remove(). That iterator comes from keySet(), so removing through it also deletes the entry from the backing map and doesn't throw a concurrent-modification error. Removing through the map directly would throw. Rebuilding the map after the loop would need a second pass. The stale comment needs updating too. A test should delete a mode and a type, refresh, and check that both the maps and the list models have lost those ids while the ones that still exist remain.